The log uploader's two-button dialog accepts a tip string, but the tip never appears. For example, "Keep the screen on" is passed, yet nothing shows under the content. When a tip is given, it should show as its own line beneath the content so the user sees the hint before confirming.

Right now the setup code in TwoButtonDialog finds btnConfirm, tvTitle, tvContent and the content container, then sets the title and HTML content. The tip it receives is never stored or bound to any view, so it is silently dropped. I will look up tvTip next to the other views, keep the value in mTip, and show the line only when TextUtils.isEmpty(tip) is false. In that case I make the view VISIBLE and set the plain text. I will not run the tip through Html.fromHtml the way content is. It is meant as a short plain hint, and this keeps markup out of it.

With a null or empty tip I leave the view untouched. That relies on the layout defaulting tvTip to hidden, which I still need to check in the layout file along with the mTip and tvTip field declarations. A Robolectric test should build the dialog with a tip and assert that R.id.tvTip is visible and shows that exact text.